On the loss recovery screen, current price mode is broken. Typing a current share price does not fill in the current loss, and the calculation runs in the other mode instead. When an entry is rejected, focus returns to the current loss field even in current price mode, where the user was typing the share price. After a result is shown, the screen does not reliably scroll down to it. All three should work so the screen can be used in either mode.

The text-change callback and the watcher that follows it both guard on the fragment being attached. Then they check `isCurrentPriceMode()`. Today they return when the mode is on and call `calculateCurrentLoss()` when it is off. That is backwards. Deriving the current loss from a current share price only makes sense in current price mode. In the other mode the user types the loss directly, so recalculating it there is wrong. The fix is to negate the condition in both places and leave the attachment guard alone. The validation path has the same blind spot. After the snackbar it clears `currentlossEt` and always focuses that field. In current price mode it should focus `currentSharePrice` instead, which is probably the field the user was working in. The field still gets cleared either way.

The scroll calls `scrollTo(0, scl.bottom)`. `bottom` is the scroll view's own position in its parent, not the height of its content. The call also runs straight after the result views change, before layout. I'll post the scroll and target the height of the single child, `getChildAt(0).height`. A NestedScrollView holds exactly one direct child, so this is sound, and `scrollTo` clamps any excess. AveragePriceFragment has the same scroll bug and gets the same fix.

Tests should check three things. In current price mode, typing a share price updates the current loss. With the mode off, it leaves the loss alone. After a rejected entry, focus lands on the field that matches the mode. Once a result appears, the scroll position reaches the end of the content.